The background job services in the app, including the one that reminds users to register their product, cannot agree on where the logger and the API client live. Each file imports same-named classes from a different base package, so the project does not build cleanly and logs are not collected in one place. I want every one of these services to use the app's own logging helper and the single shared API client. Job scheduling, notification and registration-check behaviour must stay exactly as it is today. Only where the logs and the client come from should change.

Right now this service pulls `AppLogger` from `common.core.app` and `ApiClient` from `common.core.app.api`. The survey job services pull the same class names from `common.base.app`, and the device-insurance reminder pulls them from `core.base.common`. Three prefixes for what is meant to be one logger and one client is the real problem. At best the app has parallel copies. More likely some of these imports no longer resolve. Either way, log output is split across helpers that may not share a tag scheme or a sink.

I won't pick one of the existing `AppLogger` packages and repoint the other files at it. Instead I'll move everything onto the app's own `LogTool` in the `UIComponent` package and the client in `com.teltario.api`. That gives one logger owned by the app itself and one API entry point, and the sibling files can take the same approach. This service calls `logValue`, `error`, `trace`, `info` and `traceEnd`, and those names carry over unchanged. The only semantic mapping is the direction enum: `AppLogger.LogDirection.In/Out` becomes `LogTool.InAndOut.In/Out`.

The survey services use a different family of names: `logMethod`, `logMethodExit` and `logInfo`. So I still need to confirm that `LogTool` exposes both families with matching parameter types. That means an int for `logValue`, an Exception for `error`, and a plain message string for `info`. If not, I have to add overloads or adjust the call sites.

A few imports stay where they are. `DeviceInfo` still comes from `common.core.app`, and `TokenRequest` from `common.core.app.api.request`. I need to check that those packages still exist. I also need to check that the client in `com.teltario.api` accepts that `TokenRequest` type rather than a relocated copy, or the network call will fail to compile. The insurance service also swaps `HideIconPrefs` for `AppSettings`. That class needs `isSupportedLocale` and `DEFAULT_LOCALE`, which I should verify too.

Behaviour must not move. The tag and method strings passed to the logger stay identical, including the odd "isJobPollServiceOn" label inside `isJobScheduled`, so any log filtering people rely on keeps working. `onStartJob` still returns true because the background task calls `jobFinished` itself. `onStopJob` still returns false, so an interrupted check is not rescheduled. `jobFinished(params, false)` still runs on every outcome. A status code of 6 still shows the reminder notification, any other code is only logged, and exceptions are caught and logged rather than propagated. `scheduleJob` still skips scheduling when a job is already pending, and it still only logs when `schedule` reports failure.

For verification, the first gate is a full build with no leftover references to any `AppLogger` package. Beyond that, a test should pin down that `onStartJob` returns true and `onStopJob` returns false. It should also check that `jobFinished` is reached on success, on a non-6 status and on an exception, and that calling `scheduleJob` twice results in a single pending job. If `LogTool` writes through a static sink that can be captured, I'd also assert that the trace-in and trace-out entries for `scheduleJob` appear with the same tag and method strings as before.